On the Mine screen, if the server refuses an organization switch, the app shows the error but stays on the organization the user picked. The screen and the stored tenant should go back to the organization the server actually has, as the home screen does.

Right now, when a reply fails, `onSucceed` hides the loading indicator, toasts the server message and returns. For request 40, the switch, that is the whole handling. The popup click handler probably writes TENANTID and the selected index before the request goes out, so a refused switch leaves local state pointing at an organization the server never accepted. Request 30 already reads the server's current tenant id and sets `mTvOrg` to the matching entry in `mOrgList`. It does not store that id, though.

Rather than rebuild the old values locally, I'll reissue `mPresenter.getNewOrgInfo(mOrgList.get(0).getId(), 30)` when a request-40 reply fails. Request 30 will also save the returned id to TENANTID, so the server stays the only source of truth. This matches how HomeActivity handles its own refused switch with request 20.

`mOrgList` should be non-empty whenever a switch could have been chosen, but that still needs a check. A test should refuse a switch and then assert that both the org label and TENANTID return to the server's organization.